The PnL mapper still builds the portfolio PnL record using old names: total/realized/unrealized sections with pnlValue/pnlPercent, plus an isNewPortfolio flag. The stored PnL model has been renamed, so this no longer matches it. The mapper should fill the current model with the same data, so the wallet PnL response still reaches storage correctly.

Right now `map` turns a nullable `WalletPnLResponse` into a `PortfolioPnLDB`. It fills three value groups. `totalPnl`, `realizedGain` and `unrealizedPnl` are passed through `orZero()`. The matching relative fields are passed through `formatPercent()`. It also sets a flag to true. The stored model now names these parts `allTime`, `realised` and `unrealised`. Each `PortfolioPnLValuesDB` now holds `absolute` and `relative`. The loaded flag is now `isPnlLoaded`, which the local data source already writes. So I only rename the targets and keep the source fields and null handling as they are. I am not adding an adapter or keeping aliases, because the rest of the code seems to be moving to the new names together.

One thing to note: the old flag was called `isNewPortfolio`. Setting `isPnlLoaded = true` here is consistent with the data source, which sets `isPnlLoaded` once PnL is loaded. A test should check two cases. With a null response, all absolutes should be zero and `isPnlLoaded` should be true. With a populated response, each source field should land in its renamed slot, for example `realizedGain` into `realised.absolute`. Other places that read the old field names probably still need a look.